Every activity has a private view-setup helper with a numbered name such as initViews4, initViews11 or initViews26. The numbers carry no meaning and make the code harder to read and search. Give these helpers one consistent, descriptive name across all activities, with no change in behaviour.

In ClassGoodsList, onCreate calls initViews4 after hideHeadArea and before initSelectedType. The method binds the back button and its click listener, among other views. The "4" means nothing. It only separates this helper from the ones in other activities, such as initViews11 in CouponsActivity and initViews26 in ServiceDetailsActivity. Because each method is private to its own class, one shared name cannot clash across classes, so I'm renaming all of them to setupViews. A descriptive name per class, like initGoodsListViews, would bring back the inconsistency I want to remove.

The call site and the declaration have to change together. The call order stays exactly the same, which matters here because later setup walks views that this method binds. Some classes, such as CustomerServiceCenterActivity and CouponDetailsActivity, already have a method called initViews. In those I use setupViews rather than initViews to avoid a duplicate signature. This is a pure rename, so a compile plus a smoke launch of each screen is enough to confirm it.